The climb mixin uses a single-letter variable `f` for the speed cap it applies to horizontal and downward ladder motion. A sibling climb helper uses a single-letter `l` for the ladder. Both names make the climbing code harder to read. I want descriptive names in both places and no change in behaviour.

In the mixin, `f` holds `base * mult` cast to float, with base at 0.15. It clamps `motion.x` and `motion.z` to plus or minus that value. In the non-climbing branch it also limits the downward speed through `Math.max(motion.y, -f)`. The comment above it already speaks of a "cap", so renaming `f` to `cap` matches the existing explanation and tells the reader what the value is for. I keep the float cast and every clamp exactly as they are. Only the identifier changes, so the four uses in the clamps and the one in the downward limit all have to be updated together.

The companion helper binds the pattern variable from `instanceof IronLadder` as `l` and reads `l.climbSpeed` from it. I rename that to `ladder` in the same spirit. No tests change. Existing behaviour, such as the horizontal and downward cap scaling with climb speed and sneaking holding the entity still, should still pass as before.